On the store licence (aptitude) form, a name of only spaces gets past the "请输入店铺名称" check. And when the name field is filled in, what gets submitted is not what the user typed, so the licence name on record can be wrong. The form should reject blank names without submitting anything, and it should save exactly the name that was entered.

In StoreAptitudeActivity's submit handler, once all three image paths are set, the name is checked with StringUtils3.isEmpty on the edit text's contents. A string of spaces is not empty, so it passes. The presenter.updateStore call then sends a `storeName` field instead of the text currently in storeName_'s edit text. Whatever that field holds, it is probably not the user's latest edit. The fix is to check with StringUtils3.isBlank and to pass the edit text's current string straight to updateStore. That way the value we validate is the value we send. I keep the image-path check and the "请添加所有认证需要图片" branch as they are. I leave `storeName` alone for now, since other code may still read it; that needs a look.

In StoreLicenceTest, I set the name to two spaces, tap sure, and expect the toast. I also assert that the shop row's license_quality_ has not changed, which shows nothing was submitted. Then I enter a distinct company name, "小美服饰有限公司". After the pending state is reached, I assert that license_name_ holds exactly that string. This pins down that the typed text, not a stale value, is what gets stored.